The persistence methods on our settings classes are called writeSettings and readSettings. They should be renamed to writeTo and readFrom on every Persistable implementation, UiSettings included. The goal is that code calling them reads naturally against a StateWriter or StateReader, with the behaviour left exactly as it is.

In UiSettings, writeSettings writes the directory, change-set and file popup menus through writeObject and writes the "version" boolean from initialVersion. readSettings does a version check once per instance, and a missing "version" entry counts as a mismatch, so every menu keeps its default. I am only renaming these two methods to writeTo and readFrom. Their bodies, keys and the KeywordFormatException signature stay as they are, so the stored format is unchanged and existing files still load.

The rename has to be made everywhere at once. The Persistable interface, every class that implements it, and every caller of it have to move together, or the build breaks. The same goes for overrides that chain to super, such as ColorSettings3 calling into ColorSettings. Adding the new names as aliases next to the old ones would leave two entry points that could drift apart, so I am renaming outright. Comments that still mention readSettings, like the one in ProjectFrameSettings, probably need a look as well. For tests, a round trip through writeTo and then readFrom should give back the same menus, and a file with no "version" entry should still leave the defaults in place.